Creating a backup entry is still written against an older entry model: a DAO-style entity, a table called `BackupEntries` with an `mtime` column, and a single size field that holds the compressed size next to an unsigned `originalSize`. The backup schema now records path, source size, stored (zipped) size, last-modified time, a directory flag, hash and gzip flag. Entry creation should read and write that schema. Directories should be stored with size 0. An unchanged file whose blob has been deleted must get its blob written again, so later backups never point at missing data.

Right now the entry-creation routine looks up earlier entries through `BackupDatabaseService.BackupEntry.find` on `BackupEntries.path`, `size` and `mtime`. It inserts through `BackupEntry.new(hash)`. That puts the on-disk blob size into `size`, the source length as a `UInt` into `originalSize`, and the gzip flag into `gzipped`. The service now defines `BackupEntryTable` as a plain `IntIdTable` with `path`, `size`, `zippedSize`, `lastModified`, `isDirectory`, `hash`, `gzip` and a defaulted `cloudDriveId`. `BackupEntry` is now an immutable data class and no longer an entity, so none of those calls resolve. I move both lookups and the insert to the Exposed DSL: `selectAll().where { ... }.singleOrNull()` and `insert { ... }`. Rows become `BackupEntry` values through `toBackupEntry()`, which is probably the `ResultRow` extension that sits next to the tables.

The field meanings also change. `size` is now the source length, or 0 for a directory, using the same `if (sourceFile.isFile) sourceFile.length() else 0` expression as the lookups. The computed blob size goes into `zippedSize`. The old code wrote `sourceFile.length()` into `originalSize` even for directories, and that value is platform-defined there. Now a directory records 0, `isDirectory = true` and an empty hash. I update the comment near the gzip branch so it talks about `zippedSize` and `size` rather than the old names.

The second lookup hides a real behaviour bug. When the path/size/mtime match is rejected because its blob is gone, the code hashes the file and queries again with the hash added. If that finds a row, it returns straight away. Because the first lookup used the same path, size and mtime, the hash lookup probably finds that same row, and its blob is still missing. So the backup would reference a blob that isn't there. Instead of returning early, I keep `hashedEntry`, let the code fall through to write the blob and run the existing hash check, and only then return `hashedEntry ?: insert`. That rebuilds the blob without creating a duplicate row, and later backups keep the same entry id.

For the insert I take the row from `resultedValues!!.single()`. The other option is `insertAndGetId` followed by a second select. `resultedValues` avoids a round trip and gives every column, defaults included, in one pass. The `!!` relies on the driver returning the inserted row, and it should for SQLite. `newEntries.add(it)` is kept on the freshly inserted value only, so a reused hashed entry is not counted as new.

Other code has to match. `createBackup` sums `entry.size` and `entry.zippedSize` into the backup row, so those two fields must mean source length and stored length as described above. The restore and verification paths probably still read `originalSize`, `gzipped` or `mtime` and need to be checked.

Tests should pin down the threshold: a 1024-byte file stays raw with `zippedSize` equal to `size`, and a 1025-byte file is gzipped with `zippedSize` equal to the blob's file size. A folder should get size 0, `isDirectory` true and an empty hash, with no blob. Backup totals should be the sums of the entry sizes. A second backup must return an identical entry for an unchanged file and a new id for a changed one. After an unchanged file's blob is deleted, the next backup must recreate the blob and return entries equal to the previous backup's.